Several lookup methods on ProfileSourceObject query the SQLite database and never close the cursor they get back. Every call to findAll, findBy, or the ordered listing of non-removed sources leaks a cursor. Over a long session this can trigger Android's "cursor finalized without prior close" warnings and may exhaust cursor window memory. All of these queries should release their cursor once the rows are read, including when reading a row throws, and return the same results as today.

Each query method in the companion calls db.query and keeps the Cursor. The list methods are findAll(db), findAll(db, sourceId) and the one that orders by $ORDER then $ID while skipping 'removed' state. They loop moveToNext, unBox each row into an ArrayList, and return the list. findBy calls moveToFirst inside a let and returns the unboxed object or null. None of them calls close, so the cursor lives until it is finalized.

The smallest fix that matches the current style is Kotlin's use on the cursor. In the list methods I wrap only the while loop in cursor.use and keep the items list and return as they are. That leaves the return value unchanged and closes the cursor even if unBox throws partway. For findBy, I change let to use. That closes the cursor and still passes the lambda's result through, so the nullable return stays the same. A manual try/finally would work too, but use is shorter and applies the same way to all four methods. unBox receives db as well, and it might run its own queries. I should probably check that it closes any cursors it opens, though that is outside these four methods.

A test should cover three cases: a list query over several rows, findBy for a present id and for a missing id, and confirmation that the cursor is closed afterwards in each case. The returned contents and their order must match the current behaviour.